The alarms screen obtains its view model and subscribes to the alarm list through opaque helper calls, including d(), i(), a(), u_2.m, p_2.a, a provider typed C0.c_2 with an x(...) lookup, and a LiveData method named e. This makes the code hard to read and tie to the standard androidx lifecycle API. The activity should express the same lookup and observation through the ordinary, recognizable androidx calls. Behaviour must not change: the same store, factory, extras and default key, and the same observer on the alarms LiveData. Sibling screens are being brought into the same style.

Right now AlarmsActivity builds its AlarmsRepository by calling d(), i() and a() for the store, factory and creation extras. It wraps them in a C0.c_2, turns AlarmsRepository.class into a Z2.d_2 through p_2.a, and gets a canonical name through u_2.m. It then calls provider.x(modelClass, key) and casts the result. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name. A null name throws "Local and anonymous classes can not be ViewModels". Further down, the alarms list is observed with alarmsLiveData.e(this, FunctionObserver(...)). None of these names say what they do, and the nearby comments already describe them in androidx terms.

I want the real androidx names in their place. The store comes from getViewModelStore(), the factory from getDefaultViewModelProviderFactory(), and the extras, typed as CreationExtras, from getDefaultViewModelCreationExtras(). The provider becomes a ViewModelProvider, and the model class is a plain Class<AlarmsRepository> whose name comes from getCanonicalName(). I also keep the explicit key instead of calling provider.get(Class). That call would build the same default key, but keeping it spelled out keeps the null-name check and the error message exactly as they are. One thing to watch is that get takes the key first and the class second, the reverse of x. Because get is generic, the cast goes away. The observer call becomes observe, and the arguments stay the same.

The imports of X.u_2, Z2.p_2 and e0.d_2 lose their last users here, so they go. X.o_2 and Z2.h stay, because h.e and h.h are still used. CommunicationAndStatusActivity, DrcDashboardFragment and OnlineConfigFragment are getting the same treatment. I should check that BluetoothActivity really exposes these standard ViewModelStoreOwner methods, and that alarmsLiveData is an androidx LiveData with observe available.

A test should confirm that AlarmsActivity still ends up with a non-null viewModel stored under the same default key. A second lookup under that key should return the same instance. Alarm updates should still reach the UI through the UiUpdateHandler observer.